After signing up in the register dialog, the automatic store sign-in does not register this device correctly. The auth request gets the wrong device values, so the new account's device list is wrong. Signing up should sign in with this device's real identifier and device type.

After a successful registration, the dialog builds the store sign-in with createAuthRequest. It passes userName and password, then AppConfig.DEVICE_TYPE, then DeviceInfo.getDeviceName(), then the app key. The sign-in with account credentials probably expects a device id in the third slot and the device type in the fourth, so the server gets the type as the id and the device name as the type. I still need to check createAuthRequest's parameter names and the other call sites to confirm this. The fix is to pass StorageConfig.deviceId, the id the rest of the app probably uses, in the third slot, followed by AppConfig.DEVICE_TYPE. The app key stays the same. I won't make up a separate id here, because then the device would not match the one seen on later sign-ins. DeviceInfo may then be unused in this file.

A test should show the dialog on the main screen and cover the check that runs before anything is sent, the retyped password mismatch toast, and then the server refusing an address that is already registered. Then it should register a new address and wait for onPurchaseResult with LoginType.Classic and success. After that it signs in and opens the devices page, and checks that exactly one device is listed, the current one, and that it cannot be removed. For that, AccountTest's openDevices and names helpers need package-private access.